The element-access methods in the field data classes name their string parameter inconsistently: originalString here, path or xmlName elsewhere. It is the same concept everywhere, an element name. The parameter should be called name consistently, so the generated classes read uniformly and the accessors are easier to follow.

In this class, getElement and getRawElement take the element name as originalString. Each copies it into s and binary-searches NATIVE_ELEMENTS. On a miss it looks up getSubstitute(originalString) and searches again. The name is wrong for what the value is: it is just the element name the caller asks for, and "original" only makes sense as a contrast to the substituted s. Sibling classes use path or xmlName for the same parameter, and their javadoc wording follows suit. So I'm renaming the parameter to name throughout, and in the other classes the comments that mention the old parameter change with it.

This is only a rename. Behaviour stays the same: I keep the local copy s so the substitute is still derived from the untouched input, and the exact-name-then-substitute lookup order is unchanged. No caller depends on Java parameter names, so callers need no changes. Existing tests of element lookup, native and substituted, should pass without change.